In the particle-motion dialog, changing the trace duration to a longer value, for example from 100 to 200, is not covered by any test. If the next packet arrives before the display has reloaded, the dialog may mishandle the larger window, for example by failing or by leaving the trace stuck. I want a regression test that shows lengthening the trace while packets keep arriving works and shuts down cleanly.

OASISPMDlg takes its initial duration and its two channel selections from the waveform configuration keys PMDURATION, PMCHANNELSELECT1 and PMCHANNELSELECT2. It fills _dataPackets and _selectedChannel2 once data arrives, and _loadAndDisplayRequest is probably set while a reload is pending. setTraceDuration accepts a string and returns a boolean. The risky path is probably a longer duration applied while packets keep coming: the buffers and the time window grow, and the next arrivalHandler call lands before the reload finishes. I am adding a test in the existing OASISGUITest style and leaving the dialog code unchanged.

The test sets deferred writes and turns logs off so it leaves no files behind. It feeds the waveform dialog two one-second packets on channels 1 and 2 of "rb1", starting on a whole-second timestamp, and points the PM settings at their unique IDs. It pushes one packet into the PM dialog and uses waitFor until the dialog is loaded and idle. Then it checks that setTraceDuration("200") is accepted and sends the next channel-1 packet one second later, before any reload can happen. The test must show that this arrival does not throw and that exit_actionPerformed and the dispose calls still complete.